VideoPlayBaseActivity carries several overrides that only forward to the superclass, plus imports that exist only to serve them. They add noise to an already busy player base class. The class should be trimmed to the code that actually does something, and playback behaviour must stay exactly the same.

Today VideoPlayBaseActivity overrides onActivityResult, onCreateOptionsMenu, onKeyLongPress and onBackPressed. Each body just calls the matching super method and, where it has one, returns its result. They change nothing at runtime, and they mislead readers into looking for player-specific handling. The Intent, KeyEvent and Menu imports appear to exist only for these signatures. I need to confirm that nothing else in the file still uses those types before I drop the imports, or the build breaks. onDestroy stays, since it really does work: it runs doTearDown, releases audio and then calls super.

I could leave the methods in place as hooks for subclasses. That buys nothing, because subclasses can override the same Activity methods directly. Any super call they make will then reach Activity's implementation, which is what the forwarding versions did anyway. I still need to check each subclass's overrides, especially of onBackPressed, to make sure they still compile and behave as before. A test should confirm that back press, long key press and the options menu act the same in the player screens.